When a parent opens the trip history screen and leaves it before the trip-history request finishes, the app can crash or leak a window. The "fetching History" progress dialog stays attached to a screen that is gone, and the network callback then tries to update views that no longer exist. Leaving the screen mid-load should be harmless, with no crash and no orphaned dialog.

Right now the fetch code creates a local `dialProg` ProgressDialog, shows it, and enqueues the Retrofit `tripHist` call. Both `onResponse` and `onFailure` then touch fragment views such as `cardvw_error`, and probably `rclrvw` and the dialog too. The call is asynchronous, so if the user navigates away, the fragment's view is torn down while the request is still in flight. When the callback arrives it works on stale or null views, and the dialog is still attached to a window that is going away. That is the classic leaked-window and NPE crash.

My fix has two parts. I keep a field reference to the dialog (`dialHistory`) so that `onDestroyView` can dismiss it before calling super. In each callback I return early when `getView()` is null. I check the view rather than `isAdded()` because the callbacks use views, and the view can be gone even while the fragment is still added, for example when it is on the back stack. Cancelling the Call in `onDestroyView` would also work, but the `tripHist` call is local, and the guard covers any callback already queued. The early return skips the callbacks' own dismiss, which is fine because `onDestroyView` already dismissed the dialog. A test should leave the screen mid-request, then deliver both a success and a failure, and assert that there is no crash and no dialog still showing.